The third-party water gate endpoints (opening position, flow, and after-gate depth) do not handle a setVal that is not a number. Input such as letters or an empty string makes parsing throw, so the caller gets an unhandled error instead of the usual JSON error response. A value of "NaN" parses and slips past the 0–100 range check. All three endpoints should reject any non-numeric or NaN value with the same "请输入合适的值" message they already return for out-of-range values.

Each of the three handlers first checks the token with tokenIsOverdue. It then calls Double.parseDouble on setVal and rejects values where intvalue < 0 || intvalue >= 100 before delegating to thirdpartyService. The parse is unguarded, so a non-numeric string throws NumberFormatException, which escapes the method. A null setVal probably throws a NullPointerException, which this fix does not address. "NaN" is a separate problem. It parses without error, and since every comparison with NaN is false, it passes the range check and gets forwarded to the service.

I'll wrap the parse in a try/catch for NumberFormatException and return ThirdPartyJSONResult.errorMsg with the existing "请输入合适的值" text, so callers see one consistent message for anything unacceptable. I'll also add intvalue.isNaN() to the range condition. I could pull this into a shared helper, since the same block repeats in waterGateOpenPos, waterGateFlow and waterGateAfterDepth. For now I'm keeping it inline in each method to stay close to the current structure. It's worth a look whether a global exception handler already exists. Even if it does, it would not produce this message format. Infinity is already rejected because it is >= 100, and negative infinity is < 0, so only NaN needs the explicit check. The service still receives the original setVal string, not the parsed value.

Tests should cover each of the three endpoints with a valid token. They should send "abc", "", and "NaN" and expect the error message. They should send boundary values -0.1 and 100 and expect rejection, and 0 and 99.9 and expect the call to reach the service.